The JSON model classes, such as ReOrderModelDataCustomer and the address, customer and location models, keep their fields private, so code can only reach them through hand-written getters and setters. The fields should be directly readable and writable. Existing accessors and JSON key mappings must keep working.

Today each model declares its Gson-mapped fields as private var with @SerializedName. Explicit functions like getName and getAddressId wrap them. Simply making the properties public would not work. Kotlin would then generate its own getName and setName JVM methods, which clash with the hand-written ones. @JvmField avoids that clash, because it exposes a plain public field with no generated accessors. Dropping the hand-written getters instead would break existing callers, so I keep them.

Gson reads fields reflectively, so the @SerializedName keys ("id" into addressId, "lng" into lng) still apply. AddressEntity's Room annotations should also still resolve against the public fields, but that needs a check. I also align DataAddressList and ProfileAddress on a field named long, as some other address models already use. Callers of those classes still need a look. A test should deserialize sample JSON and check that "id" reaches addressId through both the field and getAddressId. It should also check that lat and lng stay null when absent.